The archive and inbox screens no longer build because the named arguments they use when loading stored chats and when checking whether to refresh don't match the current parameter names. Both screens need to build again and keep requesting their own set of chats: archived or not archived.

ArchiveViewModel passes isArchive = true as a named argument to chatRepository.getObservableInboxItems and to UpdateInboxIfNeededUseCase.Params. InboxViewModel does the same with false. Those parameters are probably now called archive, so Kotlin rejects the old named arguments. I'll switch both call sites in each view model to archive. I'm keeping the named form instead of passing a bare positional Boolean, because a lone true or false tells the reader nothing about which list is meant. FetchInboxUseCase still takes isArchive in its constructor, so the lazy fetchInboxUseCase lines stay as they are. Matching every name across the codebase isn't needed for this fix.

Each view model must still pass its own value: true in ArchiveViewModel and false in InboxViewModel. A copy-paste slip would quietly show the wrong list. A test should pin that the archive view model observes archived items and asks the update check about the archive, and that the inbox view model does the opposite. Beyond that, the build compiling is the main check.